The generated API clients, starting with EvaluationApiImpl, resolve the session token by passing the context element to a `getToken(it)` helper. This does not line up with how the shared base class reads it, as `coroutineContext[SessionTokenTypeKey]?.getToken()`. The token should be read the same way everywhere, so the clients build cleanly and attach the correct token.

Right now EvaluationApiImpl, in both of its request paths, looks up `coroutineContext[SessionTokenTypeKey]`. If that element is present, it passes it to a `getToken(it)` helper. GenericApi now reads the token as `coroutineContext[SessionTokenTypeKey]?.getToken()`, calling getToken on the context element itself, and it imports SessionTokenTypeKey for that. The other API implementations move to the same member-call form. I will do the same here and use `it.getToken()` inside the existing `let`. The null-safe `?.let` stays, so when no token type is in the context, the token is still null and no Authorization header goes out.

I keep the `let` instead of collapsing it to `?.getToken()`. That keeps the edit small and the behaviour the same. What a test should pin down: with a SessionTokenTypeContext installed, the request carries the stored token; without one, it carries no Authorization header. Both cases apply to the plain request and to the createEvaluationDTO request.